In the my-room list, rows are recycled. When a room has no tags or no prname, the row keeps showing the tags or name of whichever room it displayed before. That mislabels rooms. Rooms without tags or prname should show an empty tag area and empty text.

In `convert`, the adapter sets tags on the `TagContainerLayout` (R.id.kK) only when `item.room_tag` is non-null. It sets the R.id.Mv text only when `item.prname` is non-empty. Otherwise it leaves those views alone, and the comments say so on purpose. Because `BaseQuickAdapter` reuses view holders, an untouched view keeps whatever the previous item put there. A room with no tags or no prname therefore shows stale content from another room.

The fix is to always write both views. I will look up the tag container outside the null check and call `removeAllTags()` in the else branch. I will call `setText(R.id.Mv, "")` when prname is empty. I prefer this to hiding the views, because visibility isn't handled for these views here and setting it could break the layout. I will update the comments to match the new behavior.

A test should bind a row to an item with tags and prname, then rebind it to one with null `room_tag` and empty prname. It should assert that the container has no tags and the text is empty.